The Robolectric tests start their screens with Robolectric.buildActivity(...).setup().get() and never shut them down. Activities opened in one test stay alive after it ends, and every test class repeats the same small helpers for reading text, clicking list rows and waiting for lists to load. We want each test to open screens through a shared test helper and close them afterwards, so tests stay independent and the duplication goes away.

In WidgetsTest, theTabStripSelectsThePagersPage builds ArticleTabCategroryActivity straight through Robolectric and drives it to resumed, and aDoctorsGroupExpandsAndAsksForItsSchedule does the same with a bare Activity. Neither keeps the controller, so nothing ever pauses or destroys those activities when the test finishes. The same pattern runs through the sibling job tests. Those also carry private copies of text, click, find, withText, loaded and an open helper that pauses the previous screen. The other test classes are moving to a shared Jobs helper that offers open, close and helpers like nextOnTop, submitLogin, text and loaded. WidgetsTest should follow so every class handles its activities the same way.

I keep the changes in WidgetsTest small. Both buildActivity calls become Jobs.open, which is probably where the controllers get recorded. An @After tearDown calls Jobs.close so whatever the test opened is torn down even when an assertion fails. The Robolectric import goes away, and RobolectricTestRunner and RuntimeEnvironment stay. The body-map test opens no activity, so closing there should be a no-op, and Jobs.close needs to tolerate having nothing to close. I still need to check that Jobs.open hands back the same resumed state that setup().get() did, because the tab-strip test reads the pager and tab children right away. The existing assertions, such as the three tabs, should keep passing unchanged, and that is what will tell me the switch is behavior-neutral.